AMapMarkerClickHandler.getInstance() can return null when the singleton is released by another thread while the call is in progress. Callers expect a non-null handler every time, so getInstance() must never hand back null, even if a release happens concurrently.

Right now getInstance() does double-checked locking on the volatile sInstance. It reads the field up to three times: the first check outside the lock, the second check inside it, and the final return. The task mentions a "release", so I'll assume some other code can set sInstance back to null. If that happens after a check passes but before the return statement reads the field again, the method returns null. Volatile only guarantees that a thread never sees a half-built object. It does nothing to prevent this gap between two separate reads.

The fix is to read the field into a local variable, check that local, re-read into the same local inside the lock, and assign both the field and the local when I create the instance. Then I return the local. That way the method hands back exactly the object it checked or built, whatever another thread does to the field afterward. I considered simply making getInstance() synchronized, but that takes the lock on every call, which defeats the point of double-checked locking. I'll also update the Javadoc to say why the local is there. Any release code probably needs a look too, to make sure it goes through the same class lock. A test should run getInstance() and release concurrently many times and assert that getInstance() never returns null.